The beach picker tests repeat the same steps in more than one place. MyBeachesTest has private helpers that search the picker for a keyword, tap the one result, and back out of the picker while handing a cancelled result to the screen that opened it. SettingsTest writes the same sequence out inline, in several tests. If the picker's search field, result list or return behaviour changes, every copy has to be fixed. I want one shared way to drive the picker that both test classes use. Each test should keep checking exactly what it checks now.

Right now MyBeachesTest has two private helpers. searchAndTap finds R.id.searchText, sets the keyword, and fires IME_ACTION_SEARCH. It then waits through Host.waitFor until the adapter of R.id.searchResultsList exists and holds exactly one row, and clicks that row. backFromPicker calls onBackPressed on the picker and then uses shadowOf(myBeaches).receiveResult with RESULT_CANCELED, which relays the result to the screen that launched it. SettingsTest has no helpers and spells out the same search-and-tap and back-and-receiveResult steps inline, against settings instead of myBeaches. The two copies can drift apart without anyone noticing.

AppRun is already the shared place for driving the app from tests. It has call, text and the device setup, so I'll move both helpers there as static methods. The back helper is tied to the myBeaches field today. It needs the requesting activity as a parameter so it works for both MyBeaches and Settings. searchAndTap returned the clicked row, but no caller uses the return value, so the shared version can return void. I'll keep the wait condition at exactly one result, because callers depend on a single unambiguous match for "manly". I also considered a base test class, but AppRun already gathers these static helpers and adding a class hierarchy would be heavier.

Several things have to change together. AppRun needs the shadowOf, EditorInfo and EditText imports. MyBeachesTest and SettingsTest drop those imports where nothing else uses them. SettingsTest's three picker sequences then call the shared helpers. In closeOnALaterVisitSavesNothingUnedited, Host.next() can go straight into backFromPicker because the picker is never used again. No behaviour should change. The existing assertions are the check: "1 selected", "Save", the toast text, and the saved-setting lookup for Manly Beach should all still pass unchanged.